The health-test adapters each format dates their own way. Some pass a resolved pattern string and then the context, and others pass the context, the date and a resource id. The download row should format its date the same way as the other test screens, so the formatting call is consistent and easy to read everywhere.

Right now DownloadItemViewHolder.bind formats the row's date by calling DateFormatter.formatDate with the date, a pattern string it resolves itself through getString(R.string.txt_format_date), and the context. The Vo2 and Flexibility adapters instead call formatDate with the context first, then the date, then the resource id. StrengthTestAdapter uses the same string-first form as here. The two argument orders are easy to mix up, and each caller that resolves the pattern string repeats the same work.

I'm moving every caller, this one included, to DateFormatter.formatDateWithPattern(date, context, resId). The formatter then resolves the string resource itself, and every call takes the same order: date, context, resource. Other ways to get there would be adding yet another overload of formatDate or leaving callers to resolve the string, but either would keep the two-order split alive. The DateFormatter side needs to accept the resource id and resolve it, and the other adapters change along with this one. A test should check that the bound text equals the date formatted with txt_format_date, and that the output matches what the old call produced.